In NotesDetailsActivity, the branch that opens a PDF builds its view intent in a local variable called `intent2`. The name says nothing about what the intent is for, which makes the code harder to read. Please give it a clear, descriptive name without changing how the PDF is opened.

When `File` contains ".pdf", the code creates an `Intent` with `Intent.ACTION_VIEW`, sets its data to `Uri.parse(File)`, and calls `startActivity` inside a try block. An `ActivityNotFoundException` is caught and shows a short toast with `R.string.no_app_to_open_file`. The variable is named `intent2`, which reads like a leftover counter name rather than a description. I'll rename it to `viewIntent`, matching the action it carries, and update its two uses: the `setData` call and the `startActivity` call.

This is a pure rename inside one local scope. I'll check that no other variable in that method is already called `viewIntent`. The action, the URI parsing, the catch block and the toast stay exactly as they are, so no other file needs to change. Nothing new needs a test. Any existing check that a PDF opens, or that the toast appears when no app can handle it, should still pass unchanged.